Right now the iHeartRadio screen test sets up the phone's Android id and its last known network location (Seattle) by itself, in its own setup. The app-start world the other screen tests share does not set them up at all. Every test that needs a phone with an identity and a location should get the same values from one shared place. That keeps the tests from drifting apart, and the shared world then looks like a real phone.

In IHeartRadioScreenTest's setup, the test grants the phone-state and location permissions. It then writes ANDROID_ID into Settings.Secure as "0f1e2d3c4b5a6978". It also gets the LocationManager, turns on its network provider, and sets that provider's last known location to 47.6, -122.3. Only this test builds that phone state. AppStart's world, which speakers and networks go through, leaves the id and location unset. Any other screen that reads them therefore sees an empty phone. That probably affects anything that reports a device id or chooses by region.

I'll move that block into AppStart as a public static phone() method and call it from world(), so the whole app-start setup gets the same id and location. IHeartRadioScreenTest then calls AppStart.phone() in place of its own lines. It keeps the permission grants itself, because the location is not reachable without them. The method has to be static so this test can use it without building an AppStart. Tests that only check the iHeartRadio screen can then keep going without the full world. The values must stay exactly as they are, because the iHeartRadio assertions may rely on Seattle or that id. A test should pin down that after phone() the network provider is enabled and returns that location, and that ANDROID_ID reads back unchanged.